The folder share screen is being reworked. Its accessors get new names that say what each one is: the path on the NAS, the folder name, the share helper, the component, and the error text. XMPP replies are now matched by session id rather than by API domain. The code that shows share-creation errors still calls the old accessor named for a search view, so it no longer fits the screen. For each error code, the same localized message should still appear in the error area and become visible. Clearing should still empty and hide it.

Right now the runnable compares `this.error` against a fixed set of `ErrorCode` values. Each branch looks up a string resource through `createShareCallback.task.activity.getResources()`, writes it into the view returned by `FolderShareActivity.getSearchView(...)`, and sets that view to `View.VISIBLE`. The unknown user, unknown folder, name already used, path already used and reserved name codes each get their own string. `XMPP_CANNOT_GET_INFO` gets `xmpp_unknow`. Every other code falls through to `xmpp_error_has_been_used`.

The view being written to holds error messages, not a search field, and `FolderShareActivity` now exposes it as `getErrorText`. Once the activity makes that rename, every `getSearchView` call here breaks the build, so this file has to follow. The other call sites in the share flow are being moved over at the same time. `ClearSearchClickListener` clears and hides the view through `getErrorText`. `ShareEditorActionListener` calls `submitFolderName`. `CreateShareTask` reads `getPathOnNas` and `getFolderName` and passes `getShareHelper` to `requestCreateShare`. `CreateShareCallback` compares `getShareHelper(...).sessionId` with the incoming session id, and it builds the `SharePoint` with the new setters before calling `saveShare`. I still need to check that nothing else in the project calls the old names.

I could shrink this method by looking the view up once into a local, or by mapping error codes to resource ids in a table. I'm keeping the current branch structure and swapping only the accessor. That keeps this step a pure rename, leaves each branch easy to compare against its old form, and matches how `ClearSearchClickListener` is being handled. Each branch keeps its own `setText` and `setVisibility(View.VISIBLE)` pair, in the same order.

The mapping from codes to messages must not change. `XMPP_CANNOT_GET_INFO` still shows the unknown-error string. The final else still catches any code not listed, including ones added later, and shows the generic "has been used" text. The comments above the branches should stay accurate: they describe which string each code gets and note that `ClearSearchClickListener` hides the view again, and both remain true after the rename. The runnable probably runs on the UI thread, since it touches views directly. I'm not changing how or where it is posted. Any guard earlier in `run` is untouched.

One thing to confirm in the activity is that `getErrorText` returns the same kind of view (something with `setText` and `setVisibility`) that `getSearchView` returned. If it is a `TextView`, these calls compile unchanged. I also expect the layout to keep this view hidden until an error arrives. The clear listener sets it to `View.GONE`, so showing and hiding stay paired around the same view.

A test should post the runnable with each listed `ErrorCode`. For each one it should check that the error view shows the matching resource string and is `View.VISIBLE`. That covers `XMPP_CANNOT_GET_INFO` mapping to `xmpp_unknow`, and an unlisted code such as `XMPP_UNKNOWN_ERROR` mapping to `xmpp_error_has_been_used`. A second case should fire `ClearSearchClickListener.onClick` after an error and check that the same view is left empty and `View.GONE`. That proves both classes now act on the one view the activity exposes.